Across the ad managers, the ad platform on each AdBean is set with bare integers such as 0, 1, 2 and 5. Nothing in those calls says which network each number means, so a typo or mix-up goes unnoticed. Platform identity should be expressed by name, with the stored values unchanged.

In GdtNativeManager, the loop over the returned NativeADDataRef list builds an AdBean per item and calls setPlatform(1). The other managers do the same with their own literals. The GDT managers use 1, the Baidu managers use 2, the own-ad manager uses 0 and the XM banner uses 5. Nothing near these calls says what each number means. A reader has to know the mapping, and a wrong digit would compile without complaint.

I'll replace each literal with the matching named constant from AdConstant.PLATFORM (GDT, BAIDU, OWN, XM) and add the import. That puts the mapping in one place. I'm not switching to an enum because setPlatform takes an int and downstream consumers compare integers, and that would be a much wider change. The catch is that the constants must keep exactly the old values, otherwise reporting silently shifts. A test should assert GDT == 1, BAIDU == 2, OWN == 0 and XM == 5. It should also check that a bean from this manager reports platform 1. The setType literals and the 5 passed directly to onAdShow and onAdClick in XMBannerManager probably still need the same treatment later.